The company feedback history screen only ever shows its first page. Scrolling to the end of that page does not bring in older feedback, because every request asks for the same unpaged list. The history should load further pages as the user scrolls, adding each page to the list once and without duplicates.

Right now `requestMyOrderList` calls `ApiRequest.getFeedBackRecord` with an empty string. The request builder also ignores its `p` parameter and just joins the base URL with the feedback-record path. The activity already has `pageNum` and `pageSize`, and the success handler replaces the list on page 1 and appends on later pages. The server never learns which page is wanted, though, so the next page can't really be fetched. I'll have the activity pass a query string of `Page=$pageNum&RowCount=$pageSize` and have `getFeedBackRecord` append `p` to the URL. That keeps the existing signature and avoids adding a new one.

The test seeds twenty rows on top of the seeded one, so the first page is full. It then scrolls to the bottom of the first page. The count must come out exactly 21: the second page is added, and it is added only once, not twice from repeated scroll triggers. Other callers of `getFeedBackRecord`, if there are any, probably pass "" and should need a look.